Opening a job notification's web link pushes a WebViewFragment, but it goes through com.paytm.pgsdk.e.d, an unclear helper from the payment SDK package. Fragment navigation should not depend on that SDK. The screen should still be replaced in cf_fragment_container and stay reachable with Back.

Today, when a notification has a non-blank link and does not go to the book-order detail activity, the click handler calls com.paytm.pgsdk.e.d with adapter.activity, R.id.cf_fragment_container, the fragment from WebViewFactory.newInstance(jobNotification.getLink()) and the tag "WebViewFragment". The name says nothing about what it does, and it ties ordinary navigation to the payment SDK. The same call appears in several other click handlers that need the same treatment, so I want one consistent replacement everywhere.

I judge that the helper does a replace with the tag plus addToBackStack under that same tag. I will write that out with the support FragmentManager. That requires casting adapter.activity to FragmentActivity and importing FragmentActivity. The cast will fail if the host is ever not a FragmentActivity, so the hosting activity still needs a check. A test should confirm that a click puts a WebViewFragment with tag "WebViewFragment" into cf_fragment_container and that Back pops it.